The trip list's view holders and adapters only take a HostActivity. That ties them to one screen, and they cannot be reused from another FragmentActivity. They should accept any FragmentActivity, so the same list and rows work wherever trips are shown.

HeaderViewHolder's constructor takes a HostActivity. It passes it to SubtitledViewHolder, uses it with LayoutInflater.from to inflate the header layout, and hands it on to ThumbnailHolder. The same type is threaded through TripsAdapter, TripSectionBinder, ResultsAdapter, ThumbnailHolder, LinkBinder and the other holders, so every piece of the chain demands the concrete activity. As far as I can tell, the holders only use the activity for inflation, resources and context, so the broader FragmentActivity type should be enough. I would rather widen the parameter type through the whole chain than add a separate adapter or an interface. The chain has to change together or it won't compile.

There are other things to check. The superclass constructors, SubtitledViewHolder and ToolbarCardController, probably need widening too. TripSectionBinder's LinearLayoutManager call needs the activity as its context argument. Any HostActivity-specific calls left in the holders, such as TripHeaderHolder's reading of the "trip_id" extra, still need a look. A test should build TripsAdapter and its holders with a plain FragmentActivity and confirm they inflate and bind.